The colour swatch list in the text editor's options panel is still tied to an older colour panel. Its owner type, the field names it reads from each colour entry, and the adapter callback types no longer match the text options controller or the generically typed item adapter. The panel needs to build and behave the same on top of the current controller and model.

ColorSwatchListener takes a ColorPanel owner and implements the untyped ItemAdapter.ItemCallback. It receives each item as Any and casts it to ColorListModel. It also reads item.drawable and items[position].colorId. The swatch panel is now handled by TextOptionsController, and the related seekbar listeners are being pointed at TextOptionsController.ColorSeekbars too. So I'll change the owner to TextOptionsController and implement ItemAdapter.ItemCallback<ColorListModel>. bindItem then gets a ColorListModel directly, and onItemClick gets an ItemAdapter<ColorListModel>. The model fields I use become resId and resColorId.

The colour callback widens to (Int?, Int). That's probably because an entry can have no colour id, which the null check in onItemClick already allows for. I'm also making the class internal, since only this module should create it. The click rule must stay as it is. Tapping the selected swatch does nothing, except when its resColorId is null; such entries fire on every tap. The explicit cast in bindItem can't fail now that the parameter is typed, but I'll keep it for now. Whatever builds this listener and its adapter still needs a look, so the generic type and the nullable callback line up there. A test should check that tapping the selected swatch with a non-null resColorId does nothing, that tapping a null-id entry fires every time, and that the selection frame's visibility follows isSelected.